The question-reason list shares its RxCache entry "1" with ReasonListModel and OrderReasonModel. All three store List<ReasonEntity>, so one screen can be served another screen's reasons from the cache. ReasonListModel also passes a shorter duration for the same key than this model does. The question reasons need their own cache entry so they are never mixed with the other reason lists.

Right now ReasonQuestionModel.fetchReasonList wraps listQuestionReasons in an Observable. It then routes the result through fetchCachedReasons, which composes the RxCache call r("1", TypeToken<List<ReasonEntity>>, strategy e(60 * 1000)) and unwraps the result. Per the comments, ReasonListModel uses the same key and element type with 10 * 1000, and OrderReasonModel uses the same key as well. The TypeToken only carries the element type past erasure, and the element type is identical across the three. Nothing therefore stops whatever list was cached last under "1" from being returned here, and the durations for that one entry disagree.

The smallest fix is to give this model a distinct key, "questionReasons". The strategy and the TypeToken stay as they are. I am not changing the key in the other two models in this pass. ReasonListModel and OrderReasonModel still share "1", and whether that sharing is right needs its own look. ReasonListModel's comments, which name this model as a sharer and compare its duration against "the other two", have to be updated so they mention only OrderReasonModel. Data already cached under "1" simply stops being read by this model, so a first fetch after the change goes through the new key.

A test should fill "1" with a different list and then check that fetchReasonList returns only what listQuestionReasons produced.